The version update dialog drives the file downloader through short, unclear names: a listener typed by letters, callbacks named `a`, and calls such as `h.b.a.k.a(...)` and `h.b.a.k.c()`. Nobody can tell which call starts a download, which pauses everything, or which callback reports a new file. A doc comment even has to explain an argument swap. I want the dialog to use the downloader library's own public API and callback names, with no change in behaviour. That way the update flow can be read, reviewed and maintained without guessing.

Today the dialog implements `View.OnClickListener` and an interface named `h.b.a.g.a_2`. It holds a `downloadListener` of type `h.b.a.g.a.a_2`, which is an `UpdateDownloadListener`. The constructor registers that listener through `h.b.a.k.a`. `onDestroy` calls `h.b.a.k.c()` and then `h.b.a.k.b(downloadListener)`. When `updateBean` is present, a click passes `getDow_url()` and the dialog itself to `h.b.a.k.a`. The dialog then receives three `a` callbacks. One starts the download for a URL. One takes a reason and does nothing. One forwards `(str, str3, str2)`, with the second and third arguments swapped. The behaviour looks right. The problem is only that none of it reads as what it does.

I will map each call onto the library's named API. Registering becomes `FileDownloader.registerDownloadStatusListener`, the click becomes `FileDownloader.detect`, and teardown becomes `pauseAll` followed by `unregisterDownloadStatusListener`. The dialog will implement `OnDetectBigUrlFileListener`. Its callbacks become `onDetectUrlFileExist`, which calls `start(url)`; `onDetectUrlFileFailed`, which keeps its empty body; and `onDetectNewDownloadFile`. One option is to wrap the library behind a small helper of our own. That only adds another layer of names, when the library's names already say what happens.

The risky spot is the argument order. The callback delivers `url, fileName, saveDir, size`, but `createAndStart` takes `url, saveDir, fileName`. The old swap was exactly this reordering. With real parameter names the call can pass `saveDir` and `fileName` explicitly, and the comment can say what happens instead of describing a swap. The field is still initialised before the constructor body runs, so registration and unregistration still see the same instance. Teardown keeps pausing before unregistering. The null check and the `e.f.b.j_2.a()` path in the click handler stay as they are. That helper's name is still unclear to me, and renaming it is separate work.

Other code has to move with this. `UpdateDownloadListener` needs to extend `OnSimpleFileDownloadStatusListener`. It must override the downloading, preparing and completed callbacks by their real names, and read sizes and the path through the `DownloadFileInfo` getters. The application's downloader initialisation and release should switch to `FileDownloadConfiguration.Builder`, `FileDownloader.init` and `FileDownloader.release` with the same values. Any remaining callers of the old names probably need a look as well. A test should pin down three things. A new-file detection must create the download in the given save directory under the given file name, not the other way round. An existing file must trigger `start` with the same URL. Destroying the dialog must pause all downloads and unregister the same listener instance that the constructor registered.